Importing a database backup does nothing useful right now. The import writes the chosen file to a literal placeholder path containing "{package_name}" rather than to the app's real database. Restoring a backup should replace the product catalogue that the app actually opens, so the imported products show up afterwards.

Today `DB_FILEPATH` is a hard-coded string, "/data/data/{package_name}/databases/database.db". `importDatabase` builds a `File` from it and copies the source file there. The placeholder is never filled in, and the file name doesn't match the database the helper opens, which is probably "product.db" judging by the test. So the copy either fails or lands somewhere nothing reads from. I could substitute the package name into the string, but that still assumes the directory layout and repeats the name. Instead I'll store only the database name and resolve it with `myCtx.getDatabasePath(DB_FILEPATH)`, so Android supplies the correct location. The missing-source case stays as it is: nothing is copied and the method returns false.

The existing test redirected `DB_FILEPATH` to a scratch file. That no longer fits, because the field is now a name, not a path. The test should empty the catalogue through `DataBaseHelper`, confirm the count is zero, import the exported copy, and check that a known product such as "Milk 1 l" is readable again. It should still check that importing a nonexistent file returns false. Whether a helper holding the database open sees the replaced file needs a look, and the test covers that.